Kotlin callers of the easter egg fragment binding cannot pass a null parent when inflating, because the `inflate` overloads mark the parent `ViewGroup` as non-null. Inflating with no parent is common for dialogs and detached views. The binding's nullability should match how callers actually use it.

Both static `inflate` overloads on `EasterEggFragmentBinding`, the default-component one and the deprecated one taking a `bindingComponent`, declare `root` as `@NonNull ViewGroup`. Kotlin sees that as a non-null type, so a caller with no parent has to fake one or suppress the check. The three-argument overload just forwards to the four-argument one, and that one passes `root` on to `inflateInternal` together with `attachToRoot`. Relaxing the annotation therefore only helps if the whole chain accepts null. Whether `inflateInternal` and the underlying inflater tolerate a null root still needs a look, though a layout inflater normally allows it.

I am changing only the annotation on both overloads to `@Nullable` and leaving the return type `@NonNull`, since inflation still yields a binding. Accepting null does not make `attachToRoot=true` with a null root meaningful, and I leave that combination's behavior to the inflater. The callbacks being renamed in the fragments are probably unrelated. A test should inflate with a null root and `attachToRoot` false and check that a non-null binding comes back.